Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17, 14, 11 and 8. This makes it hard to tell at a glance which Android release each branch targets. Readers and lint should be able to see the intended version directly, with no change in runtime behaviour.

In the video list activity, getLocalVideoList reads the WRITE_EXTERNAL_STORAGE permission state. It skips the ContentResolver query when SDK_INT is at least 23 and the permission is not granted. The literal 23 means Marshmallow, but the code never says that; the comment only repeats "API 23". The same pattern shows up elsewhere: 19 (KITKAT) for translucent status bars and page relayout, 17 (JELLY_BEAN_MR1) for dialog gravity, 14 (ICE_CREAM_SANDWICH) for the service bind flag, 11 (HONEYCOMB) for choosing a clipboard, and 8 (FROYO) for thumbnails.

I'll replace each literal with the matching Build.VERSION_CODES constant, here M. I won't add wrapper helpers. The constants are compile-time ints with the same values, and each comparison operator stays exactly as it is, including the > versus <= pairs in the clipboard code, so every branch behaves the same. Files that write android.os.Build.VERSION.SDK_INT in full may not import Build, so I'll check that Build.VERSION_CODES resolves there. A test isn't really needed. At most, a check could confirm that the permission-denied path on API 23+ still logs and skips the query.